In the redstone wire's particle-spawning code, the particle offset is held in a local named `f2`, which says nothing about its purpose. Give it a descriptive name so the spawn-position arithmetic reads clearly. Particle positions and behaviour must stay exactly the same.

The particle method jitters x and z around the block centre and y around a point 0.4 above the block's base. It then multiplies a constant -0.3125F, stored in `f2`, by the x and z steps of Direction.UP to get `dx` and `dz`, and spawns a dust particle at x + dx, y, z + dz. The comment already notes that UP has zero x and z steps, so both products are 0 and the particle stays at the jittered point. The cryptic local name hides that this is an offset along a direction. I'm renaming it to `offset` and changing only its two uses.

I could also fold away the always-zero products, but that changes more than a naming fix should. It would also drop the structure that makes the offset-along-direction intent visible. So I keep the arithmetic as it is. No other code refers to this local. There is no behaviour change, so a test only needs to confirm that particle positions stay at the jittered coordinates.